The DLC C++ ambassador tests cover only the basic scenario: joining, object registration and discovery, updates, and resignation. Several RTI services that federates depend on have no end-to-end test with two federates. These are federation synchronization points, federation save and restore, and negotiated attribute ownership transfer. We want one scenario that runs all three across two joined federates and then confirms that the new owner's updates reach the former owner. That would catch regressions in callback wiring and argument order before users hit them. The same scenario should be kept in step with the tests for the other backends.

The test class for the DLC C++ ambassador already has a pattern for scenario tests. It creates two ambassadors through `ambassador()`, hands each a `CallbackRecorder`, waits for named events with `await`, and reads arguments with `arg(n)`. The existing scenario ends with resign and destroy on "dlc-scenario". It never touches synchronization, save/restore or ownership. Those paths go through callbacks with several arguments, and it is easy to map those arguments in the wrong order. A dedicated scenario should pin them down.

I'll write one test that runs in sequence on a fresh federation, "dlc-services", and keep the same test name as the sibling backend tests so the suites stay parallel. This flavour of the API takes a LONG_TIME factory at join and a federate set on `registerFederationSynchronizationPoint`. So I'll have B register "ready" with tag {3} for both fa and fb. That differs from the sibling tests, where A registers without a set. Then I'll check that B gets syncRegistered, that A's announce carries the tag at argument 1, and that both get synchronized once each has achieved the point.

For save I'll request "snap" at logical time 7, built through `a.getLogicalTime(new LogicalTimeLong(7))`. I'll assert that A's initiateSave carries that time at argument 1 and that B sees the label at argument 0. Both federates then call begun and complete, and A waits for saved. For restore I'll have A request it, expect restoreSucceeded on A and restoreBegun on B, and check that each initiateRestore carries its own federate handle at argument 1. Then both complete and both await restored.

The ownership part needs a callback the generic recorder may not expose as an awaitable event. That callback is `requestAttributeOwnershipRelease`. I'll override it in an anonymous subclass for A and push the object, the attribute set and the tag into a `LinkedBlockingQueue`. I'll poll that queue with a five-second timeout so a missing callback fails rather than hangs. Both federates publish and subscribe Speed on HLAobjectRoot.Car. A registers "Car2", B discovers it, and B requests acquisition with tag {6}.

Edge cases matter here. I'll call `attributeOwnershipDivestitureIfWanted` with Speed and Colour. Only Speed was requested, so the returned set must be exactly Speed, not the whole offered set. Then B should see "acquired" with Speed at argument 1, and `isAttributeOwnedByFederate` on A should be false. Last, B updates Speed with bytes {4, 0x90}. A's reflect must carry the object and the same bytes. The 0x90 value exercises a byte above 0x7F, which would expose a sign issue in the native marshalling. Both federates resign with DELETE_OBJECTS, and A destroys the federation.

I need imports for BlockingQueue, LinkedBlockingQueue and TimeUnit. I should confirm that `LogicalTime`, `LogicalTimeLong`, `Event` and `assertFalse` are already imported or reachable in this class. They probably are, but I still need to check. The other backend suites get a matching test in parallel. Those tests use different time factories and different verified callbacks, such as acquisition cancellation and informAttributeOwnership. So I'll keep this one focused on what the DLC API does differently rather than forcing the tests into identical shape.